The flow collector that drives the series detail, splash, catch-up, content update, login, guide and player screens refers to strings, drawables, a font and a color by raw integer values. Nobody can tell which error message, placeholder or label appears where, and any resource change can silently break these screens by showing the wrong text or image. Every resource reference here that can be matched to a named resource should use that name. The screens must behave exactly as they do now: same texts, icons, placeholders, font and colors.

The handler is one large FlowCollector that switches on which screen it serves and pushes state into that screen's views. Throughout it, resources are passed as bare integers. The series error text gets setText(2131886574). Backdrop and channel logo image requests use 2131230876 and 2131231089 as placeholder and error. The season chip label, the resume button and the splash loading text each take a numeric ID. So do the splash error dialog's title, message, retry and close buttons, the catch-up program hints, the content update rows and their icons, the guide time header's font and color, the login button text and error dialog, and the now/next EPG labels. At runtime these IDs work, but only while the generated table keeps assigning the same numbers, and a reader cannot tell what any of them shows.

The need is readability and robustness, not a behavior change. Those integers are values the build generates for the app's resources. Resource IDs are not stable across builds once resources are added or removed. A hard-coded number can end up pointing at a different string or drawable with no compile error. Using the symbolic R fields makes the compiler resolve them on every build and turns a missing resource into a build failure.

I look each number up in the project's generated R class for the com.synolix.nnland package and put the matching field in its place. Examples are R.string.series_load_error, R.drawable.poster_placeholder, R.string.common_retry, R.font.guide_time and R.color.guide_time_text. I also add the import for com.synolix.nnland.R. I could wrap these in local constants or a small lookup helper, but that adds a layer that only re-describes what R already names. Direct R references match how Android code is normally written and keep each call site self-explaining. The surrounding logic stays untouched. That covers the visibility values 0 and 8, the time formatting, the hint selection when no channel is picked or programs are empty, and the now/next label rules.

A few spots need care. Some IDs repeat, and each repeat must map to the same name. 2131886631 is both the splash loading text and the login button's submitting text, so both become R.string.login_in_progress. 2131231089 is both a content update row icon and the channel logo placeholder, so both become R.drawable.ic_tv_channels_24. The content update rows need close attention. The third row's binding field is called epgRowOrPersonName and it receives state.epgStatus. Its ID resolves to R.string.content_update_series with R.drawable.ic_home_series, so I copy what the table says and do not guess from the variable names. The login button icon still passes 2131231015 to DrawableResolver.resolve. That one still needs a look, and I leave it as is rather than assign a name I have not confirmed.

No other files need changes. The R class is generated, and all of these resources already exist, since the numbers resolve today. The only structural addition in this file is the import. I should also check that no other R class, such as a library's, is already imported here under the same simple name.

Because behavior is meant to stay identical, the main check is that the project builds and every substituted field equals the integer it replaces in the current R. A focused test could drive the splash state with a NetworkError, an HttpError and some other error. It would assert that the dialog shows the matching title and message strings and the retry and close labels. Similar checks would cover the series error text, the catch-up hints for "no channel selected" and "loaded but empty", and the login button text while submitting versus idle. Together these pin down that the right named resources are shown.